Device registration with MCS looks successful even when the user is not authenticated or the authorization agent has no headers. The token is never posted, yet the service carries on and subscribes to topics as if registration worked. An unauthenticated attempt should fail like any other failed post, and each registration attempt's HTTP client connections should be released once it finishes.

Right now `postToMcs` posts only when the authorization agent is authorized and has a non-empty header map. Otherwise it logs "Device could not be registered with MCS server, USER is not authenticated." and returns normally. The comment in the intent handler says this outright: the topic subscription and the steps after `sendRegistrationToMCSServer` still run. So a skipped post cannot be told apart from a good one. The request path already turns every failure into `ServiceProxyException`, so the simplest consistent fix is to throw `ServiceProxyException("USER is not authenticated")` after that debug log. I will not add a boolean return value, because every caller would then need a second failure channel. The exception already carries failure out of the request path, and the `throws` clause is already declared.

In the same place, the `httpclient` built for the post is never shut down. I will add a `finally` that calls `getConnectionManager().shutdown()`, so it runs on success, on a request error and on a missing `notificationToken`. The method's Javadoc and the handler's comment must change to say it throws. I still need to check how the caller handles the exception, so that the preference and topic steps are skipped and nothing crashes. A test should pin down that an unauthorized agent yields `ServiceProxyException` and that no topic subscription follows.